After a live room screen is destroyed, the RTC engine keeps that screen's video size listener. The next stream played, for example in a call placed later, reaches the dead screen and fails. Tests currently work around this by clearing engine internals through reflection. The room screen should release its listener on destroy so that later calls and tests work without such hacks.

In the call test setup, CallTestSupport calls MYOpenLiveEngine.unInit(). It then reaches through reflection into MYOpenLiveEngineImpl's rtcSDKWrapper and sets ZegoExpressWrapper's mPlayerVideoChangeCallback to null. It does this because a live room screen from another test, even a destroyed one, may still hold the engine's video size listener. LiveRoomWatchTest does the same in its forgetVideoSizeListener helper. The cause is in the app, not in the tests. LivePlayMainActivity hands the engine a listener and never takes it back, and the public setter setPlayerVideoChangeListener does not accept null, so the activity has no clean way to clear it.

I will fix this at the source. I will make the setter chain nullable: MYOpenLiveEngine.setPlayerVideoChangeListener, MYOpenLiveEngineImpl.setPlayerVideoSizeChangeCallback, and ZegoExpressWrapper.setPlayerVideoSizeChangedCallback. Then LivePlayMainActivity's destroy path can pass null after release(). With that in place, both reflective workarounds can go, along with the MYOpenLiveEngineImpl and ZegoExpressWrapper imports in this file. ZegoExpressWrapper probably needs a look to confirm it null-checks mPlayerVideoChangeCallback before calling it. A test should place a call after leaving a live room and check that the call's stream plays without reaching the destroyed screen's listener.